Many small accessor methods across the codebase store a call's result in a local variable and return that variable on the very next line. In the data set proxy class this happens in isColumnSortable, isSortAllowed, getSortedColumns and getSortedDirections. The extra local adds noise and is a common static-analysis finding. The wanted outcome is that these methods return the value directly, with no change in behavior.

In this class each of the four public accessors casts the result of _getDelegate() to DataSetV2Delegate, calls the matching method on it, puts the result in a local named result, and returns it. The local does nothing useful. It is never read again, it is not final, and there is no logging or debug hook attached to it. It is the same "assign then return" pattern that code-quality checks flag. Other proxy, stub and dialog classes repeat it, so the cleanup is meant to be consistent across them all. In this file I only touch the four delegate-forwarding accessors. The cast to DataSetV2Delegate stays on its own line, as does the delegate local, because that keeps the cast readable.

Inlining the return does not change what is evaluated or in what order. The delegate call still runs once. A ClassCastException or NullPointerException from the cast or the call behaves the same. The primitive and array return types pass through untouched. Nothing outside these method bodies depends on a local, so no other code has to change. There is nothing new to test. Existing tests that check the four accessors return what the delegate returns should still pass, and the class should compile cleanly.